The search button on the QR and barcode result screens crashes when the screen is recreated without its scanned value, for example after the process is killed and Android restores the activity. Tapping search then hits a null value. It should instead show the existing "no text to search found" message and stay on the screen.

Both ActivityQrscanresult and ActivityBarcodescanresult get their value through a static SetImgPath call before they launch. The lin_search click handler passes mDataValue straight into Utils.WEB_URL.matcher(...). If the process dies and the system recreates the result screen, the static mDataValue is null. The matcher then probably throws a NullPointerException and the app crashes. I considered persisting the value through saved instance state or intent extras. That is a larger redesign of how these screens receive data. The smaller step is to guard the search branch: when mDataValue is null, show the Msg_no_txt_to_search_found toast through Utils.customToast and break out without starting an activity. Other paths that touch mDataValue, such as copy and share, probably need the same look later.

The test simulates the recreated state by calling SetImgPath(null, null) on both classes. It then builds each activity with Robolectric, clicks lin_search, and asserts two things. The latest toast text must equal the Msg_no_txt_to_search_found string. No next activity may have been started. Because both screen types run through the same loop, the two guards are pinned down identically.